Several Robolectric tests in the backend each keep their own private copy of the same setup code. This includes running a block on the GL thread and waiting for its result, pumping the main looper until a condition holds, and building a state handler with a loaded photo. New tests for overlay and watermark rendering need the same setup. The setup should be written once and shared so the copies don't drift apart.

BrushLayerTest defines a private onGlThread that posts a Runnable through GlNode.runOnGlThread. The Runnable stores runCatching(block) in a result. The test waits up to 10 seconds on a CountDownLatch, then returns result!!.getOrThrow(). PhotoExportTest keeps its own idleUntil and builds its loaded StateHandler inline. A new overlay/watermark test needs the GL-thread and loaded-photo helpers, so I'm moving all three into one shared file in the ly.img.android.pesdk.backend package as top-level functions. The new test imports them, and so do the existing tests.

In this file the work is small. I drop the private helper, its CountDownLatch and TimeUnit imports, and the GlNode import. Then I import the shared onGlThread. Its behaviour stays identical, including the 10-second wait and rethrowing the block's failure. One edge case carries over unchanged: if the latch times out before the block runs, result is null and the caller still gets a NullPointerException. For tests, the existing brush stroke test should keep passing as it is, and the new test exercises the shared helpers.